The method that fills the list of stops near the user is hard to read. Its local variables have names that do not match what they hold. The variable called lon actually holds the upper latitude, lat holds the lower latitude, and the results of a bounding-box region query are called predictions. A comment even has to warn about the mismatch. The near-me stop code should be renamed so that each name says what it holds. The goal is that future changes to the region query or the widening logic are less likely to swap an argument by mistake. Behaviour must stay exactly as it is.

Today fillNearMeStopPoints builds a bounding box around the current location. It subtracts and adds getDeltaLatitude to the latitude, and getDeltaLongitude to the longitude. It stores these four values as lat, lon, lon1 and lon2, then passes them to staticMapDataFacadeSync.queryRegion. The comment above the call explains that the argument order is lower latitude, upper latitude, lower longitude, upper longitude, and it has to add that lon holds the upper latitude. That is a sign the names are wrong. The list is called predictions, but it holds the stops found in the region, not arrival predictions. It then goes through conversion, distance calculation, sorting and limiting.

I will rename the four values to minLatitude, maxLatitude, minLongitude and maxLongitude, and rename the list to stopsInRegion. Then the call reads in the same order as queryRegion's parameters, and the warning in the comment can go. The comment can keep the argument order. I am choosing renames over reordering or restructuring the computation so that nothing changes in behaviour. The same expressions feed the same argument slots, the size check stays as it was, and the pipeline keeps the order the existing comment requires: distances are set before sorting, and limiting happens before calculateAngleForAllNearByStops. The widening branch that uses radiusInKm is left alone.

The same cleanup applies to the NearMeStopInformation constructor. Its parameter is named hollow, which is unclear, and stopInformation describes the argument better. Other near-me code may have similar names and still needs a look. Since this is purely a rename, a test should pin down that queryRegion receives location latitude minus delta, latitude plus delta, longitude minus delta and longitude plus delta, in that order. It should also check that the resulting stop list is the same as before.